The video screen's helper classes are cluttered with needless casts and wrapper references. Code throughout casts list items to VideoEntity and passes the database, dialog and URL through Ref.ObjectRef holders. This makes it hard to read and type-check. Clean it up without changing behaviour.

In VideoMoreClickListener, both the favourite lookup and the favourite insert cast adapter.videos[position] to VideoEntity before reading watchId or calling copy(fav = 1). Other files follow the same pattern. VideoActivity wraps AppDatabase, the playlist list, the URL and the ACProgressFlower dialog in kotlin.jvm.internal.Ref.ObjectRef, and the helpers such as OnCreateDbLoader, ChannelNameLoader and PlaylistsResponseListener unwrap them through .element. Since videos already holds VideoEntity items (OnCreateDbLoader adds favourites to it, and PlaylistsResponseListener takes an ArrayList<VideoEntity>), the casts are probably redundant. The holders add nothing, because none of the receivers reassigns them.

I'm passing plain typed values instead and dropping the casts here, along with the now-unused imports elsewhere. That means the constructors of OnCreateDbLoader, ChannelNameLoader, PlaylistsResponseListener and the PlaylistRequest call site have to change. PlaylistRequest's own definition still needs updating to match. I still need to confirm that adapter.videos is typed as a VideoEntity list, or dropping the casts here won't compile. Behaviour shouldn't change. A test should pin that adding a favourite still inserts a copy with fav = 1 and sends the refresh broadcast.